The splash screen's exit helper is named as though it opens the main screen, but it only finishes the splash activity, as its own doc comment says. Anyone reading the ad callbacks (skip, time over, show end, load error) is misled about where the user ends up. The name should match the behaviour, and every call site should stay behaviourally identical.

In SplashRActivity, goToMainActivity is a private method whose doc comment says it only finishes the activity and starts no other screen; its body calls finish(). It is called from the splash ad listener's onAdSkip and onAdTimeOver, from the feed ad load's onError, from onAdShowEnd, onAdShowError and onSkippedAd, and from the else branch where no ad is loaded. Each of these reads as "navigate to main", which is false and invites someone to "fix" navigation in the wrong place or to assume the main screen is launched here. Whatever screen follows is probably handled by the caller's back stack, which I won't assert without checking.

I'm choosing a rename to finishSplash over adding a startActivity call, because the comment states the intent is only to finish, and changing navigation would be a behaviour change outside this task. Since the method is private, every caller is in this class, so updating all the call sites here is the full scope. No logic changes, so a test only needs to confirm that each callback path still finishes the activity exactly as before.